Space folder pins on the map sometimes show the wrong look. The cached pin bitmap is looked up by URL alone, so once a pin is drawn for a URL, every later request for that URL gets the same bitmap back. That happens even when it asks for a different pin variant, different colors (for example after a theme switch) or a different screen density or font scale. Each distinct combination of URL, variant, colors and density should get its own correctly rendered pin. Folders need to look right in every theme and on every display.

Today `loadSpaceFolderPin` builds a `MemoryCache.Key` from `url` and an empty extras map, and stores the rendered bitmap under that key with the same empty extras. The existing comment says it outright: the key depends only on url, so a later hit returns whatever pin was first stored there. The render itself depends on `variant`, `colors` and `density` (density goes into the `CamColor` render token). A cache hit can therefore return a bitmap drawn for another theme, variant or scale.

The smallest fix is to put those inputs into the extras map, because Coil's `MemoryCache.Key` already takes extras as part of identity. I keep the single `extras` value used for both the key and the stored `MemoryCache.Value`, so lookup and storage cannot drift apart. I build it from `variant.toString()`, `colors.toString()` and the density's `density` and `fontScale`. I include font scale because `Density` carries it and it may affect rendering. I could encode everything into the URL string instead, but that would change the key's meaning for any other consumer and is harder to read. A worry is whether `PinVariant` and `PinColors` have stable, value-based `toString` output. If they are data classes that holds; otherwise two equal inputs would miss the cache. That still needs a look.

The doc comment and the inline comment both need rewording to describe the new key. A test should render the same URL with two different colors (and, separately, two densities) and check that each gets its own bitmap, while repeating identical inputs still hits the cache.